The mobile-data download warning is gated by a different toggle at each download site. The settings page's "reset all tips" therefore never brings it back. The warning should behave like the editor's other hints: it shows until it has been seen, and it returns when all tips are reset.

In this photo download listener, the warning on a mobile network is gated by Preferences.Toggle.DOWNLOAD_WARNING.isEnabled(). Sibling listeners check other sources: UserPreferences, AppPreferences, Feature.Flag, FeatureFlags and Hints.Type. So whether the warning appears depends on which screen starts the download. None of these sources is tied to the tip-reset row. I could make all sites read one of the existing preference keys, but that still leaves the warning outside the hint system. HintManager already tracks "shown once" state for editor features. Making DOWNLOAD_WARNING a HintType gives every site the same shouldShow() check and lets the reset cover it.

Here I only swap the import and the condition. The network check, the name check and the RefreshRunnable path stay as they are. DriveManager.showDownloadWarning has to route through showHint, and HintManager needs a resetAll that writes every type's flag. A test should confirm that after markShown, shouldShow is false for DOWNLOAD_WARNING, and that resetAll(true) turns it back to true alongside other hints such as KEN_BURNS.